VideoExtFragmentManager's onPageFocused still reads the feed list and video info through Java-style getters, getAdapter(), getItems() and getVideoItem(). Related classes have moved to Kotlin property access, so this file no longer lines up with them. It needs to use property access too, so that it compiles again and keeps behaving the same.

Today onPageFocused reaches the list with uiFragmentManager?.getAdapter()?.getItems(). It returns early when pageIndex is negative or not below the list size, with a null list counted as size 0. When the item at pageIndex is a FeedItem.VideoItem, it calls getVideoItem() and checks sceneType to decide whether the inspire guide is hidden or shown. The feed item types are being reshaped around this file. VideoItem now exposes videoItem as a Kotlin property backed by videoItemBean, and neighbouring managers read adapter and items as properties. So this call site has to follow them.

I'll switch to uiFragmentManager?.adapter?.items and feedItem.videoItem. The bounds check, the null-safe chain and the sceneType logic stay exactly as they are. I should still confirm that the UI manager's adapter and its items are exposed as properties. A test should check that an out-of-range or null list returns early, and that the sceneType guide decision does not change.